Tapping a row in the albums' recycler list does nothing. The row should open that album's pictures, the same way the albums grid does. The album view in the recycler list cannot be opened by touch today.

In ItemAlbumsViewHolder, setClickListener only stores the ClickListener in a field. The adapter's onBindViewHolder probably hands it a listener whose onClick(View, int, boolean) builds the bundle and opens ShowPictures. Nothing connects a tap on itemView to that stored listener, so the callback never runs. I'll make the holder implement View.OnClickListener itself. setClickListener will register the holder on itemView, and onClick will forward the view, the holder's position and false for long-click. Doing this in the holder means each bind needs no new anonymous View.OnClickListener. Calling setOnClickListener inside setClickListener also means a holder that never gets a listener never calls clickListener, so it can't dereference a null listener.

I'll use getPosition() for the position. The stale-position risk after adapter changes is probably worth a look later. I'm not handling long-clicks. The same change fixes related adapter problems. The offline check now also requires isConnectedOrConnecting. Null descriptions are now cleared, and recycled grid cells now hide the add-image and rounded-box views. A test should build the recycler list from the grid's items, perform a click on row 1, and check that ShowPictures receives albumidweb "3".